The executor helper's method names say little about behaviour. "execute" in particular hides whether a task runs inline or is deferred, and callers of the drag-and-drop touch callback depend on deferral. I want the task-running calls to use names that state their intent, so that readers and future callers can tell immediate from deferred execution. Behaviour should stay the same.

The drag callback hands four kinds of work to TaskExecutor.execute. These are the CallbackAction with code 3 built from the view holder and the BiConsumer, the HelperTask with code 0 in the drop path (only for DragAnimationTarget holders), the HelperTask with code 1 in onItemPicked, and the MoveTask with code 5 in onMove. The comments here say the work is deferred through the executor rather than run on the current call stack. onMove returns true at once, and the listener hears about the move later. The name "execute" hides all of that. Other callers, such as the header item listener, probably want different semantics under the same name. So the executor API is being split and renamed across the project. Other examples are postNamedTaskC becoming postDeferred and callIfNotNull becoming consumeIfNonNull.

In this file I switch every execute call to runSafely, keep the same task objects and codes, and change nothing else. I choose runSafely over runNowOrPost because these call sites rely on not running inline. onMove's immediate true only makes sense if the move is reported afterwards, and onItemPicked is described as working like the drop path. I still need to check that runSafely actually keeps that deferral and doesn't run on the caller's stack. A test should confirm that onMove returns true before the MoveTask runs, and that onItemPicked and the drop path don't run their HelperTask synchronously.